The sport workout test drives the sport tab through a plank hold and an outdoor GPS run. It never checks the header that shows the city and current weather for the phone's location. That header is the first thing a user sees on the tab. It depends on a location fix and on the weather service's answers for that place, so it could break without any test failing. The test should state the expected result: given a fix in Shanghai, the tab shows "Shanghai", "23°C" and a weather icon.

The test opens the main screen, taps the sport tab and asserts that `PhoneSportFragmentNew` is shown. It then goes straight to the plank flow. The `ShadowLocationManager` is fetched only later, just before the outdoor run sends fixes to `LocationService`. So nothing in the test confirms that the tab's weather header works, even though it runs on the same location provider. I want to check it right after the tab appears, before plank and running change the screen.

The weather lookup goes through the `QWeather` class from `com.qweather.sdk.view`. The test can seed it with canned answers keyed by the "lon,lat" string "121.5,31.2": a city lookup giving Shanghai, and a current-weather answer with icon code "101", "Cloudy", temperature "23" and humidity "70". I then simulate a fix at 31.2, 121.5 with the existing `fix` helper and idle for a second. After that I assert that `tv_city` reads "Shanghai", `tv_temp` reads "23°C", and `iv_weather_status` has a drawable. The key has to match the exact string the fragment builds from the fix. If the app formats coordinates with more digits or in a different order, the lookup misses, so I should check how the fragment builds that query.

Because the fix now comes earlier, I fetch the `ShadowLocationManager` once at that point and reuse it in the run section rather than declaring it twice. One thing to watch is that this first fix is still the last known location when `LocationService` starts. The run loop sends its own fixes after idling 60000 ms. I need to make sure the Shanghai fix does not become the starting point of the recorded distance. If the run's start coordinates differ, the asserted distance could shift, so that comparison needs a look. The icon check only requires that some drawable is set, which stays stable even if the icon resources change.